The catalogue cell decides on its own which concept cards get the terracotta primary colour and right-to-left typed text, and passes these to the product card as extra flags. That rule should not live in each caller. The cell should hand the card only the product, quantity, ordering state, actions, size and whether it is the hero card, so the looks stay consistent wherever the card is used.

Today CatalogueItem works out `hero` (portrait, first item, SIGNATURE or COBALT design). It then passes ConceptProductCard three styling arguments. `isHero` is that value. `terracottaPrimary` is `design.isTerra()` or a COBALT hero. `rtlTyped` is true for SAGE in any orientation and for SIGNATURE only in portrait. A comment spells those rules out. This leaves the colour and direction rules in the grid cell, so any other place that shows the card would have to copy them. The card's parameters are also being renamed: `product`, `open`, `add` and `hero` replace `item`, `onOpenDetail`, `onAdd` and `isHero`. So I update this call to match, keep `hero` and the modifier choice as they are, and shorten the comment to the hero example that still holds.

I drop the two flags here rather than keep computing them, because keeping them would leave the rule split between caller and card. I still need to check where the terracotta and right-to-left choices are made now. A COBALT hero and a portrait SIGNATURE card must come out as before. A test should pin that a portrait COBALT cell with i = 0 is a hero with a plain Modifier, and that SAGE cells get the gallery height in both orientations.